The `platform` parameters of ShareCallbackHelper's `notifyShare` and `notifyShareSuccess` carry a nullability annotation named `d0.a_2`, whose meaning is unclear to tools and readers. The same annotation appears across many share, logging, network and ad interfaces. It should be replaced with the standard AndroidX non-null annotation, so that IDEs, lint and Kotlin callers see the intended non-null contract.

Right now `notifyShare` and `notifyShareSuccess` in ShareCallbackHelper mark `platform` with `@d0.a_2`. The name is unclear, so static analysis probably treats it as an unknown annotation. Both methods have empty bodies, and the class comment says that callers of ShareCallback.EMPTY get no side effects. So this is purely a contract and metadata fix with no change in behaviour. I'll use `androidx.annotation.NonNull` fully qualified at each site rather than adding an import. That keeps the edit local and mirrors how the annotation was already referenced inline. The one place that imports `d0.a_2` directly, OperatorMatcher, gets its import swapped instead.

The same replacement has to happen consistently in ShareIMCallbackHelper, in the ShareCallback and ShareIMCallback interfaces, and in the other interfaces and overrides that use `@d0.a_2`, so that the annotations on overrides match their declarations. Once no usages remain, I still need to check whether the `d0.a_2` type itself can be dropped. There is no runtime behaviour for a test to cover, so a compile and lint pass is the meaningful check.